The home screen has no way to move data in or out of the app. Users want to save a report of their notifications to a file they pick, and to load notification rules from a file. That way they can back up their rules or move them to another device.

HomeActivity registers one activity result launcher, settingsLauncher, using ArrowBackIconHolder(1) with LauncherCallback(this, 1). Nothing exists for picking a document to write to or read from. The screen is gaining an import / export tab, and it needs launchers the composable can reach. So I'm adding exportLauncher and importLauncher the same way, with codes 2 and 3 passed to both ArrowBackIconHolder and LauncherCallback. I mark them @JvmField like settingsLauncher, so the screen code reads them as plain fields. They have to be registered as property initializers, during construction. Registering them lazily from a click handler would fail once the activity is started. I could reuse one launcher with a mode flag, but separate codes keep the callback's branching simple.

Elsewhere, LauncherCallback and ArrowBackIconHolder probably need to handle codes 2 and 3. That means opening a create- or open-document intent and sending the returned Uri to HomeScreen.transfer with export true or false. A cancelled pick with no Uri should do nothing. A test should confirm that each launcher triggers the right direction of transfer.